The step-by-step solution fragment still depends on opaque helper classes to attach its window-insets listener. It also calls an adapter method with a meaningless single-letter name to count the section items it is showing. Neither use says what the code is doing, and both tie the fragment to internal wrappers instead of the standard AndroidX and adapter APIs. The fragment should install its insets handling through the normal AndroidX route and query the section count through a clearly named adapter call, keeping the same behaviour. Import lines that are no longer used should go.

In onViewCreated the fragment builds an InsetsDispatcher and passes it to ViewCompatInsets.setWindowInsetsListener on the root ConstraintLayout. Just before that it reads ViewCompatHelper.registry into a local WeakHashMap that nothing ever uses. That read looks like a leftover whose only effect is to touch the helper class. The listener is plainly the standard "apply window insets" hook, so I'm calling ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view directly and dropping the dead registry read. I could keep the helpers and just tidy the call site, but that keeps the indirection. Before removing the two f2 imports I still need to check that the helper doesn't do more than delegate. I also need to check that InsetsDispatcher implements the AndroidX OnApplyWindowInsetsListener type.

In the section-refresh path the code compares subpodCount with adapter.G(sectionLayout). Given how the result is used, G is probably the per-layout item counter of FlexibleAdapter. I'm switching to getItemCountOfTypes, which says what it does. I need to confirm that this overload takes the same argument shape as G, so the comparison stays identical. The rest of the branch stays as it is. When isRefreshingSections is set and the counts match, it drops the entry at getItemCount() - 2 from both items and the adapter. The Objects.requireNonNull guard on adapter stays.

The WAPodList import looks unused, so it goes along with the f2 ones. The WeakHashMap import may become unused too, which needs a look. A test should check two things. Insets still reach the root view after the view is created. A refresh with an unchanged subpod count still replaces only the last section item.